The account sign-in tests only exercise the Weibo button on the sign-in screen. Signing in with QQ has no coverage. Nothing checks that a QQ account lands on the home screen with a user of type "qq", or that it stays separate from a Weibo account that happens to share the same third-party user id. I want one test that covers both providers: sign-in finds or creates the user, repeat sign-in returns the same user, and providers never merge. The phone numbers used by the registration tests should also move to a range that won't clash with other test data.

Right now a private helper, `weiboSignIn`, puts a fixed user id and name into the ShareSDK database for `SinaWeibo.NAME`, clicks `R.id.feature_sina`, asserts that `HomeActivity` opens, and returns the session user. The test calls it twice and clears the session by hand between the calls. It checks that the name matches, that the type is "wb", and that the second sign-in gives back the same user id. The QQ button, `R.id.feature_qq`, is never pressed. So the QZone path could break, or could hand back the Weibo user, and nothing would notice.

Rather than copy the helper for QQ, I'll make it take a platform name and a button id, and name it `thirdPartySignIn`. The stored id becomes "id-42" and the name becomes "网友", and every platform uses those same values on purpose. That is what lets the test ask the interesting question: does the server key users by platform plus id, or by id alone? If it keys by id alone, QQ sign-in would come back as the Weibo user. The helper also clears the session itself before returning. That way each call starts from a signed-out `signIn()` screen, and the test body no longer has to remember to clear it. The session user is read before the clear, so the returned object is still valid.

The test then asserts several things. The Weibo user gets the stored name and type "wb". A second Weibo sign-in returns the same user id, so it finds rather than creates. A QZone sign-in produces type "qq". The QQ user id differs from the Weibo one. The test needs a `QZone` import and `assertFalse`. I should check that `assertFalse` is already statically imported alongside `assertNull` and `assertEquals`. I should also confirm that the QZone platform is registered in the test setup, so that `ShareSDK.getPlatform(ctx, QZone.NAME)` gives a usable database.

The registration tests build phones as "139000000" plus a counter, and one test uses "13700000001". These live on a shared test server, so they can probably collide with numbers that other server tests or fixtures already registered. A collision would make sign-up fail as a duplicate. I'll move both into a "1397…" range: "139700000" plus the counter, and "13970000001" for the sign-up flow. The fixed sign-up number has eleven digits and would need a counter value of "01", which the counter never produces, so it still shouldn't meet any counter value in the same run. The counter still appends without padding, so a run that goes past nine users would make longer numbers. I'm not addressing that here.